Several Hilt entry points, MainActivity among them, use the bare @AndroidEntryPoint form and rely on the build to rewrite their superclass. Every activity, fragment and dialog should state its Hilt base explicitly and extend the generated Hilt_ class, so inheritance is plain in the source.

Today MainActivity carries a bare @AndroidEntryPoint and extends ActivityWithPlayableV2 directly. That works only if Hilt's Gradle plugin rewrites the superclass to Hilt_MainActivity in bytecode. The source then lies about the real hierarchy, and the class probably breaks if that rewriting is turned off. The fix is the explicit form: pass the intended base class to the annotation and extend Hilt_MainActivity. I'm doing the same sweep across the other activities, fragments and dialogs. Some of those already extend Hilt_ classes and only need the annotation argument, plus a DialogFragment, Fragment, AppCompatActivity or BottomSheetDialogFragment import where one is missing.

For MainActivity I'm naming MainFragmentActionsAppCompatActivity as the base, which means importing it. That is a different class from ActivityWithPlayableV2, so I still need to check how the two relate. Playback and the other behaviour MainActivity inherits today must still come through. Generic bases, as in ChannelDetailFragment, keep their type arguments on the Hilt_ class. A test should confirm the app builds, MainActivity gets its injected members and its viewModels() MainViewModel, and playback still works from it.